The entry point in AdwoUtils that puts up the Adwo banner is named initAdmob, though it builds an AdwoAdView and has nothing to do with AdMob. The name misleads anyone reading the code or calling it. Rename it to initAdView and update every caller and comment that refers to it.

AdwoUtils.initAdmob takes an Activity, a LinearLayout, a publisher ID and an atBottom flag. It stores the created AdwoAdView in a static field. setAdViewVisibility then acts on that field. The name is probably left over from an AdMob-based helper, and it points readers toward the wrong SDK. I want a name that matches what the method does and also matches setAdViewVisibility, so initAdView fits. Keeping the old name as a deprecated alias would preserve compatibility. Here, though, the only caller that needs updating is MainActivity.onCreate, which passes null for the layout and true for bottom placement. A plain rename is cleaner.

Behaviour stays exactly the same. Only the method name and the doc comments on the adView field and setAdViewVisibility change, and both comments mention the old name. The comment in MainActivity explains why the layout argument is null, and it also names the method, so it needs the same edit. I still need to search the project for any other initAdmob references, for example in other activities or in JNI glue, because a missed one would fail to compile. A successful build is the real check here. There is no behaviour to pin down with a test beyond confirming that the banner still appears.